The hand-written view binding classes for the two shared include layouts have names that do not say what they bind. The class that binds the PIN pad layout (include_pin_pad) is called PatternBinding, which suggests the pattern lock view. The one that binds the native ad block is called ItemLayoutBinding, which suggests a generic list item. Anyone reading DrawPatternPinBinding or the other screen bindings cannot tell from the types what is behind nativeAdLayout or pinLayout. Each of these binding classes should be named after the layout it binds, as generated bindings are, and runtime behaviour must stay exactly the same.

DrawPatternPinBinding holds two nested bindings for included layouts. nativeAdLayout is typed ItemLayoutBinding and is bound from the view with id native_ad_layout. pinLayout is typed PatternBinding and is bound from the view with id pin_pad. The PatternBinding class says it is the view binding for layout include_pin_pad, and its inflate method inflates R.layout.include_pin_pad. So the class name points at the pattern view while the class wraps the numeric keypad. In DrawPatternPinBinding, patternLockView is a separate PatternLockView field, which makes the clash worse. ItemLayoutBinding probably has the same problem for the native ad include, though I still need to check which layout it inflates.

The fix is to name each binding after its layout, the way the view binding generator would: IncludePinPadBinding for include_pin_pad, and IncludeNativeAdBinding for the ad include. I considered keeping the old names and adding doc comments, or leaving the old classes as thin subclasses that forward to new ones. Comments do not help at call sites, where only the type is visible. Subclasses would leave two names for one thing and could allow mismatched assignments. A straight rename keeps a single type per layout and reads correctly everywhere.

I am deliberately changing only the types. Field names stay as they are: nativeAdLayout, pinLayout, and rlAdmod, infoActivityPinLayout, pinPad and lockLayout in the other bindings. The ids passed to find stay the same too: native_ad_layout and pin_pad. The bind logic stays the same, so view lookup and its throwing behaviour are untouched. The constructor of DrawPatternPinBinding keeps its parameter order and only changes the parameter types. Any direct caller therefore needs only an import or type update.

The rename has to reach everything that mentions the old names. That includes the pin pad binding class itself, with its constructor, the three inflate overloads and bind, plus the native ad binding class. It also covers ActivityPasswordBinding, where the lockLayout alias is typed the same as infoActivityPinLayout, and DrawOtherAppBinding, where the lockLayout alias shares pinPad's type. Activities, services or helpers that declare variables of the old types or call PatternBinding.bind or ItemLayoutBinding.bind also need updating. A project-wide search for both old names should come back empty afterwards.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the draw_pattern_pin screen and bind it. It should assert that pinLayout is an IncludePinPadBinding whose key and dot views resolve, and that nativeAdLayout binds without throwing. A similar check for the password and draw-over-app bindings would confirm that lockLayout and the pin pad field still refer to the same view.